The job board test checks the category tabs and the food job list, but it never checks the recruiter card on the job home screen. A broken agency card would go unnoticed. The test should confirm that the card appears with the agency's name and one of its jobs.

Today the test opens JobHomeAc, waits for the category tabs from the data ("办公室"), and asserts that the indicator shows "餐饮". It then moves straight on to the JobHomeListFr food list. The agency recycler view on the home screen is filled from the same test data but is never checked, so a failure in that block would pass silently. I want to pin it down the same way the rest of the test does. I wait with idleUntil until agencyRecyclerView shows "Pacific Staffing". Once it does, I assert that the same view also shows "Receptionist", one of that agency's jobs.

The card probably loads asynchronously, so waiting on it is safer than a bare assert. Checking inside the recycler view, not the whole decor view, makes sure the text really comes from the card and not from a job list further down. The fixture data probably needs that agency and job, and that still needs a look.